In the pickup step of the checkout, picking a date and hour slot leads nowhere. The screen shows the delivery mode's title and the slot choice, but once a slot is validated the user stays stuck there. The validated slot should open the cart's summary, with that slot carried along, so the user can go on to the checkout and payment.

Right now PickupFragment reads the delivery mode from its arguments, sets the toolbar title from typeTitle, and places CartDateHoursFragment in its child container when there is no saved state. Nothing listens for the slot the child produces, so the flow stops at this step. The child already delivers its result under CartDateHoursFragment.RESULT_KEY. Because it lives in this fragment's childFragmentManager, I register the listener there, not on the parent manager, and tie it to viewLifecycleOwner so it does not fire after the view is gone. Registering it outside the savedInstanceState check means it is set up again after recreation.

On a result I read the DateHourSelected parcelable and push CartSummaryFragment through addFragmentToStoreMainFromFragment, so the summary sits in the store's main container instead of inside this step. CartSummaryInformationViewModel needs an order type and many fields. For a pickup I pass order type 0 and leave the contact, address, comment, postcode, zone, region and transport null, which the summary should probably tolerate. A test should validate a slot in PickupFragment and check that CartSummaryFragment appears and carries that slot.